ErrorResult only carries the newer ResponseErrorInfo, but APIManager and its readers, such as MockManager's mocked responses, work with the older NetworkError. Converting between the two by hand is awkward and error-prone. ErrorResult should build from a NetworkError and hand one back, with status, title and message preserved both ways.

Today ErrorResult wraps a ResponseErrorInfo in value. It has a secondary constructor taking an error code plus optional title and message, which goes through createNetworkError. MockManager passes responseInfo.value where the APIManager side expects the core-layer error type, so it needs a NetworkError instead. I add a constructor that takes a NetworkError and delegates to that existing code/title/message constructor, using 0 when statusCode is null. That way I reuse createNetworkError rather than duplicating its mapping. For the reverse direction, a networkError getter builds a fresh NetworkError from value's context, falling back to CoreProvider.appContext(), and from its status, defaulting to 0. It then copies title and message onto the new object.

The getter returns a new object on each access. Callers that mutate it won't affect value. That is acceptable for readers. MockManager switches to networkError, and other APIManager consumers probably need a look too. Tests should round-trip a NetworkError with a status, title and message and check that all three survive. A null statusCode should become 0. A missing context should fall back to the app context.